On the main screen, if the user leaves the page (pause, stop, destroy) before the guest-list request comes back, the late response can crash the app. The response still arrives on the network thread and apparently tries to update a screen that no longer exists. Leaving the main screen quickly, for example on a slow network, should never take the app down. The late reply should simply be dropped. I also want a regression test that holds the reply back until the activity is gone, so this stays fixed.

MainActivity starts the guest-list request when it is set up, and that request runs through the shared OkHttp client in HttpUtils. The callback then fills the flow layout or shows a toast such as "服务器异常". I have to check where that callback lives, probably MainFragment. It probably assumes the activity or fragment is still alive. After destroy it likely dereferences a null view or context, or calls into a detached fragment, and throws on the OkHttp worker thread. That is an uncaught exception, which kills the process. The fix belongs in the callback path: either cancel the call when the page is destroyed, or check at the start of the callback that the page is still alive and return if not. I lean toward the check. It also covers a response that is already being delivered when destroy happens, which cancelling would miss.

The test is the tricky part. A crash on an OkHttp thread does not fail a JUnit test, so I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block. To make the ordering deterministic, the backend stub needs a gate, a CountDownLatch that holds the reply. I need to check whether BackendStub already has one, and add it if not. The test builds the activity, drives it through pause, stop and destroy, and only then releases the gate.

To know when the late callback has finished, I read the private static HttpUtils.client with ReflectionHelpers and wait until its dispatcher reports no running calls. An exception escapes the worker thread only after the call is counted as finished, so a short sleep of 200 ms follows. The test then asserts that no crash was recorded.